When a live game event has an empty team list, the Events section still shows one match row, with a blank name. This happens when the stored text is "[]" rather than an empty string. An empty list should behave like missing text, so that no rows appear and users do not see empty entries.

The arrayValue helper takes text such as ["A","B"] and strips the brackets and quotes with ResponseParser.replaceStr. It then splits what is left on commas. When the text is already empty it gives null, and the comment above the teamOne and teamTwo parsing says that means no match rows are added. The case "[]" gets through that check, probably because it is not empty before stripping. After stripping it becomes an empty string, and Java's split on an empty string returns an array holding one empty element rather than an empty array. So one blank row is built. Text like [""] ends up the same way.

The smallest fix is inside the helper: after stripping, return null when the remaining string has length zero, and split otherwise. That keeps the null contract the calling code already relies on. I could instead return an empty array, but then the caller's null handling would need a second look. I'll also update both comments so they say an empty list gives null. A test should check that "[]" gives null, that an empty string still gives null, and that ["A", "B"] still gives {"A", " B"} with the space kept.